The location-sending screen still uses the old networking and storage helpers, while the other screens are moving to the renamed ones. It needs to match them, so that every screen uses the same subscription and loading behaviour and no dead APIs are left. The request that sends the chosen working address should behave exactly as it does now: the same fields, in the same order.

The activity reads the device's stored position using SpUtils.get("Longitude") and SpUtils.get("Latitude"). It then calls saveLocation with clientId, the working address's ad code, the chosen point's longitude and latitude converted to strings, and the current longitude and latitude. It registers that call through addSubscription using a ResponseSubscriber(this), whose onNext hands the PackResponse to handleResponse. The client, callback and implement-service screens are all switching from ResponseSubscriber to LoadingSubscriber, and the callback and implement-service screens are switching from addSubscription to subscribe. The SpUtils getters are being unified under getString. Once those changes land, this file would be the only remaining caller of the old names.

I'll swap in SpUtils.getString, subscribe and LoadingSubscriber(this), and keep the argument order and the "" + string conversion untouched. I'm not adding a default value here. ClientActivity passes null explicitly, but this screen has always used the single-argument form, and I should check what that form returns when the key is missing. I also need to confirm that LoadingSubscriber has a constructor that takes the activity. A test should assert that saveLocation receives the chosen point first and the stored current position second, with longitude before latitude in each pair, and that handleResponse still runs on success.